On the My Creations screen, tapping play or share on a saved video hands other apps a bare file path. Video players and share targets on current Android cannot open that, so playing or sharing a creation fails. Both actions should hand over a link other apps are allowed to read, the same kind the downloads list already uses for sharing. Separately, leaving the screen while the video folder is still being listed leaves the loading dialog attached to a dead screen. Leaving should close it, and the late listing result should do no harm.

Today VideoListAdapter builds the play intent with Uri.parse on the stored path and puts Uri.parse(filePath) into EXTRA_STREAM for sharing. The result is a URI with no scheme at all. The test in MyCreationActivityTest even pins this down by comparing getData().toString() to the file path. No other app can resolve that reliably. On newer Android, a file URI passed in an intent is rejected outright. The downloads screen already shares through FileProvider with the package name as authority, and DownloadVideoTest checks for a content URI with that authority.

The fix I want is to reuse that same FileProvider route for playing and sharing from My Creations: FileProvider.getUriForFile(context, context.getPackageName(), file). The intents also need FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read the file. I am not loosening StrictMode to let file URIs through. That only hides the rule, and the other adapters already point the way. DownloadListAdapter's openVideo needs the same treatment, because it also parses a bare path today. The provider's path configuration must cover the "All Video Downloader" folder under external storage; that still needs a look. While in the delete handler, I will only drop the path from the list when file.delete() actually succeeds, not merely when the file exists.

For tests, the comparison against the raw path goes away. A shared helper, assertContentUri, checks three things: the scheme is content, the authority is the package name, and the last path segment is the file name. Both test classes use it. In the play loop I rebuild the File from the last path segment so the set of played files can still be compared to the two created files. I also assert the grant-read flag on the view intent. FileProvider keeps its parsed roots in a static cache for the whole run, while each Robolectric test gets a fresh storage directory. So folder() has to clear that cache by reflection, which makes it throw Exception.

The second problem is lifecycle. The folder is listed in the background while a dialog shows. If the user leaves first, nothing currently dismisses that dialog, and the later result probably still touches the finished activity. The activity should dismiss the dialog when it is destroyed. Its completion step should cope with running after that, likely by checking whether the activity is finishing or destroyed before updating views.

To pin this down I hold the background work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. I set up the activity and check that the latest dialog is showing. Then I drive it through pause, stop and destroy and assert the dialog is no longer showing. Finally I run the held listing and idle the main looper, so a late result landing on a destroyed activity would fail the test rather than pass silently.